The full-screen member picture composable takes a parameter called `title` even though it receives an image URL and passes it straight to the image loader. The name misleads anyone reading or calling it. Rename the parameter so its name says what it carries, with no change in behaviour.

`viewmemberpictureinfull` takes a `title` string and hands it to `AsyncImage` as the `model`. It is never shown as text anywhere. In the nav graph, the caller reads the "imageUrl" navigation argument into a local also named `title` and passes it by name. So the value is an image URL at every step, but it is labelled as a title. That invites someone to pass a real title, or to render it as a heading.

I'll rename the parameter to `imageUrl` so it matches the navigation argument it comes from. I'll also rename the caller's local and its named argument, because Kotlin named arguments stop compiling once the parameter name changes. Anything else that calls this composable with `title =` needs a look too. Behaviour stays the same: the empty-string fallback for a missing argument, the back button wiring, and the image modifiers are all untouched. A compile plus a quick check that the screen still loads the passed URL is enough.